The track converter in the PQM layer is hard to read and maintain. It works against SDK classes and fields with unclear one- or two-letter names, and it fills an internal model whose field names no longer match the rest of the code. Related code for JSON control parsing and ExoPlayer media items has the same problem. The converter should work against the PQM client's properly named track, controls, art, and header types, and fill the current internal model. A PQM track should map to an internal track in a way anyone can check by reading the code.

Today `toInternal` takes a `D_2` and reads fields like `sdk.e`, `sdk.d`, `stream.f`, and `metadata.c`. I can only guess what each one means from the comments beside it. Controls, actions, headers, and interrupted behaviour are typed as `u_2`, `f_2`, `o_2`, and `p_2`, and the names say nothing. The internal model fields it fills (`isEnabled`, `options`, `selected`, `title`, `badgeImage`, `cdmData`, `attributes`, `actionMetadata`) are also out of step with the current model. I want the converter to depend on the named PQM client types (`Track`, `PlayerControls`, `ControlAction`, `ArtSource`, `HttpHeaders`) and fill the model under its present names. The same move to named library types is happening next door: the controls deserializer moves to Gson's `JsonDeserializer`/`JsonObject`, and the media item factory moves to Media3's `MediaItem.Builder`.

I'm rewriting the mapping in place rather than wrapping the old types in an adapter. Keeping the unclear classes alive only moves the same guesswork somewhere else. The client types already carry the meaning, so the converter can read `stream.url`, `metadata.creators`, and `controls.previous` directly.

The failure semantics stay as documented. A missing stream still throws. A null or blank URL still logs a warning and returns null before the metadata or the identity fields are checked. After that, metadata and the required identity fields must be present or the conversion throws. Those required fields are now `trackId`, `playQueueId`, and `trackIndex`; type and duration are no longer required. Duration moves onto the metadata from `sdk.durationInMilliseconds`, and `playbackSessionId` takes the place of the old action metadata.

Several mappings change shape with the new types. Interrupted behaviour is now a string, so I match "ATTENUATE" after uppercasing; every other value becomes PAUSE, and an absent value still defaults to PAUSE. The provider is a plain string with a null logo. Art sources get one helper, `mapArtSource`, which copies the single `size` into both height and width and defaults a missing URL to "". Background becomes a list of images mapped through that helper. Content format is now only built when the SDK gives one, so I no longer invent an AUDIO default. `mapAction` gets simpler: null means unsupported, otherwise the action's `enabled` flag is used and a null flag counts as enabled. That is a deliberate change from the old rule, where a null flag meant disabled. Repeat, shuffle, and playback speed keep their existing rules: no repeat options, "OFF" as the fallback selection, and a fixed 0.5 to 3.0 range with no current value or increment.

Header mapping keeps its "never drop an entry" behaviour, with a missing name or value becoming "", across the key, manifest, audioSegment, and all groups. The deserializer and other consumers also switch from `Action(isEnabled = ...)` to `Action(supported = ...)`, so every place that builds control types needs a look for the renamed parameters.

Tests should pin down these cases:
- a null stream throws;
- a blank URL returns null even when the metadata is missing;
- a missing `playQueueId` or `trackIndex` throws once a URL is present;
- a null controls object gives the enabled previous, next, and seek defaults;
- a null action is unsupported, an action with a null flag is supported, and a false flag is respected;
- "attenuate" in lower case maps to ATTENUATE;
- art size fills both dimensions;
- a header with a null name keeps its value under an empty name.